The project-settings UI still reads its strings from the shared Messages4 bundle, even though those texts belong only to project dialogs and panels. Classpath editing, directory choosers, the project dialog and project file errors should get their texts from a project-specific message source, with the same wording as today.

In EditClasspathEntryAction, the directory chooser gets its title, title text and message text from Messages4 ids 771, 772 and 773. LibrariesPanel uses the same ids for its classpath dialog texts. DirectoryChooserAction uses 768 to 770, and ProjectDialog, ProjectFile, ClasspathPanel and SourceFolderPanel also pull their texts from Messages4. All of these are project-settings strings. I am moving every caller to ProjectMessages at the same time so that no project text is split between two bundles. The numeric ids stay the same, so each call maps across one-to-one and the texts should not change.

ProjectMessages needs to provide getString and formatString that behave like the Messages4 versions. Its backing resources must contain at least the ids these callers use. Later, someone should check whether any other code still reads those ids from Messages4 before the entries are dropped from it. A test should load ids 771 to 773 through the new source and confirm that the strings match the old ones. It should also show that formatString still fills in the file and error arguments.